In the card screen code, the two status branches each build a ConstraintSet into a temporary local and then copy it into `cardConstraints` on the next line. The extra local adds noise without adding meaning. Tidy it so the built constraints go straight into the stored field. Layout and behaviour on the screen must stay exactly the same.

Two branches currently work the same way: the not-activated branch and the activated branch. Each one clones `binding.clRoot` into a new ConstraintSet and connects the TOP of `btnTransferCard` to a different anchor. In the activated branch, the comments say that anchor is the transport pass row. Each branch then applies the set to the root and stores it in a local `constraints`. The next statement assigns that local to `cardConstraints`. The local is used nowhere else, so it is only an extra name for the same object.

I'll assign the result of `ConstraintSet().apply { ... }` directly to `cardConstraints` in both places and drop the separate assignment. The `apply` block still runs `applyTo` before the assignment, and that ordering matters little anyway, since nothing reads the field in between. Visibility changes for `gNotActivatedCard` and `gActivatedCard` stay where they are. I considered pulling the two near-identical blocks into a helper, but that is a bigger change than this cleanup needs. Since behaviour doesn't change, existing UI checks on the transfer button position should still pass. No new test is needed beyond confirming the stored constraints match what was applied.